The activity that manages riders inflates several stubbed sections: the rider list, add rider, men, body, bike selection and bike. Each one fetches its root view with a cast to View that does nothing, because the lookup already returns a View. These casts add noise and set off redundant-cast warnings, which makes real warnings harder to spot. The same kind of cleanup is wanted across the project at the same time. This file should be free of the redundant casts, and its behaviour and the views it binds should stay exactly as they are.

In each lazy-inflation block, the activity checks whether a container field such as riderInfoListView, addRiderView, menRiderView, bodyRiderView, bikeSelectionRiderView or bikeView is null. If it is, the block finds the matching ViewStub, inflates it, and then assigns the result of findViewById to the field through an explicit (View) cast. findViewById on an Activity already returns View, so the cast changes nothing at runtime and only produces redundant-cast warnings. That is the whole problem. There is no bug in the behaviour.

The fix is to drop the (View) cast on those six assignments and leave everything else alone. The casts to ViewStub, Button and TextView in the same blocks narrow the type, so they stay. Whether they could go too depends on the compile SDK's generic findViewById, and that is a separate decision I am not making here. I am also not reworking the stub handling, for example by using the View that inflate() returns. That would be a behavioural refactor, and this task is only about warnings. Keeping the change to the cast alone means the null checks, the stub IDs and the order of lookups all stay the same.

There are no real edge cases. With or without the cast, a null from findViewById is still assigned as null, so any later null behaviour is unchanged. The same sweep covers other files: a literal float in MakePdf written as 5f without the cast, an unused Context local removed in ActivityXtra, and relying on autoboxing for the checkbox tag in RidersAdaptor. In that last one, the tag stays an Integer because autoboxing produces the same value, so onCheckedChanged should read it exactly as before.

Testing has nothing new to pin down beyond a clean compile and the warnings disappearing. A quick manual pass is still worthwhile: open each section (list, add, men, body, bike selection, bike) and confirm that each one inflates and that its buttons still respond.